The ConceptDetailsViewModel constructor parameters have been renamed: the coroutine scope, the screen mapper and the dispatcher provider. Its Koin definition still passes the old named arguments, so the module no longer compiles. The definition needs to match the current signature.

ConceptDetailsViewModelDefinition builds ConceptDetailsViewModel with named arguments. Three of them are coroutineScope, mapper and coroutineDispatcherProvider. The constructor now takes scope, conceptDetailsScreenMapper and dispatchers instead, so those arguments no longer resolve. The same rename runs across the other view model definitions, such as Article, Home, Direct and News. Each one gets its scope argument renamed to scope and its mapper named after its screen. The dispatcher name varies, though: some use dispatchers and others use dispatcherProvider. For Concept it is dispatchers, so I follow whatever this constructor declares rather than picking one name for all of them.

I keep the values the same. The scope still comes from parameter.getOrNull and throws DefinitionParameterException when it is missing. Everything else apart from the AppZoneProvenance, which also comes from parameter.getOrNull, is still resolved with scope.get(). Inside this lambda, the Koin `scope` receiver is separate from the new `scope` argument name, so nothing is shadowed. A test should resolve ConceptDetailsViewModel with a CoroutineScope parameter, which checks that the graph builds. It should also confirm that leaving out the scope still throws the exception.